A host cannot yet approve everyone in the waiting room at once through the meetings client. The internal "approve all join requests" routine hands back an internal result type, and it reads the waiting users from a database entry point that the conference store doesn't offer. The host needs this to work end to end, with a result the public client can return unchanged, so a crowded waiting room can be cleared in one action.

Right now `approveAllJoinRequests` reads the waiting user ids through `repository.database.selectWaitingUserIds(conferenceID)` and turns that into a list flow. It takes one snapshot of that flow with `first()`, approves those ids, then calls `repository.onAllJoinRequestsApproved`. It returns `RTCPMeetingsClientResultInternal<Unit>` and unwraps the inner result with `getDataOrException()`. Two things block this. The store keeps waiting requests in its `conferenceQueries`, which is getting a `waitingRequestUserIds(confId)` query that returns ids newest first. The store also gets `onAllJoinRequestsApproved`, which runs `approveAllWaiting` in a transaction. And the public client, which is starting to import this function, works in `RTCPMeetingsClientResult`, so an internal result type would force it to convert.

I'll read the ids from `repository.conferenceQueries.waitingRequestUserIds` and declare the return as `RTCPMeetingsClientResult<Unit>`. The inner result then goes through `toClientResult()`, so a failure stays a failed result and nothing rethrows it. I keep the single-snapshot behaviour: anyone who queues after `first()` is not approved. I still need to check that the final `toRTCPMeetingsClientResultInternal()` wrapper really produces the new return type. Tests should cover three things. Only waiting rows become approved. A failed approval comes back as a failure and does not throw. A user who joins the queue mid-call stays waiting.